Three Robolectric test classes (the bg details screen, main activity navigation, and the category screen) each start the local API backend at the start of setUp and stop it in an @After method. This start/stop code is copied into every class, is easy to forget or get wrong in a new test class, and does not cleanly cover the case where startup itself fails. I want the backend's lifecycle owned in one shared place in the test support code. The tests should still reach the running server's URL and data directory, and behave as they do today.

Right now each test class keeps a private ApiServer field. Its @Before calls TestSupport.startBackends() first and keeps the result. Its @After calls server.stop(). In the bg details and navigation tests, the @After does nothing else, so it exists only for the server. In CategoryFragmentTest, the @After also resets AdsRemoteConfig.initialized to false. The test bodies use server.getUrl() to build image URLs, and server.dir to compare the downloaded bytes with the source file.

The trouble is less a failing test than fragile, repeated code. The same three pieces, a field, a start call and a stop call, appear in every class that needs the backend. A class that leaves out the stop, or returns early, leaks the running server into the next test. Startup failure is also a weak spot. JUnit 4 still runs @After methods when @Before throws. If startBackends() itself throws, server stays null, tearDown hits a NullPointerException, and that can hide the real cause. I want the start and stop paired in one object that stops only what it actually started.

A JUnit @Rule fits this better than a shared base class. These classes already differ in setup: CategoryFragmentTest has its own @Config qualifier and ads flag handling, and a base class would tie them together by inheritance for one concern. I'll add a nested rule in TestSupport, called Backends, probably built on ExternalResource or an equivalent wrapper. It starts the backends in before(), publishes the result as a public server field, and stops it in after(), only if it started. Each test class declares it as a public final @Rule field. JUnit requires rule fields to be public, so that part is not a style choice.

Ordering matters. A method rule wraps the @Before/@After chain, so the server is running before setUp executes and is stopped only after tearDown finishes. That keeps today's behaviour: startBackends() used to be the first line of setUp, and the activity built right after it may already contact the backend. In CategoryFragmentTest, the remaining @After still resets AdsRemoteConfig.initialized and then the rule stops the server, so the reset no longer depends on the stop succeeding. I should check that startBackends() does any other global setup the rule must keep doing, such as pointing the app's API base at the server. If it does, that work stays inside the rule unchanged.

The rest of the work is mechanical. In each class I remove the ApiServer field and import and drop the now-empty tearDown methods together with the org.junit.After import. I keep that import in CategoryFragmentTest, which still needs it. Every server.getUrl() and server.dir becomes backends.server.getUrl() and backends.server.dir. I should search the project for any other callers of TestSupport.startBackends() and decide whether to move them to the rule too. The method can stay for now if something else still uses it.

For verification, the existing tests are the real check. The apply-to-all download test still compares bytes from backends.server.dir against the saved file. The missing-image test still relies on the server returning a failure for an unknown path. The navigation and category tests still load through the live server. If running the whole suite in one JVM gives no port conflicts between classes, that suggests each server is stopped after its test.